Approving or rejecting requests from the list screen fails silently in two ways. If loading a selected request's items fails, the request is still sent without its items. If the server's answer can't be read, or the local cleanup afterwards fails, the screen acts as if everything worked. Both cases should be reported to the user as request errors rather than passing as successes.

In registrarAprovacao, each checked row's items are loaded inside a try whose catch only prints the stack trace. The loop then keeps going, so an entry that still has its Numero but no ItensDaSolicitacao ends up in the request. The fix is to stop there. I'll close dbCon, show the "Erro na requisição." toast and return, so nothing is sent. I'm choosing this over skipping just the failed row, because a partial batch would silently drop decisions the user made. The doc comment needs updating to match.

In the result handler, a ClassCastException already goes to onConnectionError. Any other exception is swallowed, though, and then the message dialog built from errosSolic is still shown, which looks like a success. That covers an unreadable response and a failed local delete. Both catches should call onConnectionError, passing the exception in the generic case, and then return, so no dialog follows. SolicitacaoActivity has the same swallowed catch and gets the same treatment, and SincronizarService should report unsent entries in its toast. A test should answer with a response missing its results, then assert that the error toast appears and that no alert dialog is showing.